The rule activity for the AC adapter, like the other screens, extends a support-library activity and calls action-bar methods through short, unclear names such as `android.support.v7.a.r`, `g()`, `a(true)` and `b(true)`. This is hard to read and tied to one particular build of the library. The screens should use the library's readable public API. The back/up button must behave exactly as it does now.

ActivityRuleAcAdapter extends `android.support.v7.a.r` and keeps its action bar in a field typed `android.support.v7.a.a`. In onCreate it gets that bar through `this.g()` and then calls `a(true)` and `b(true)`. The comment says this activates the back button. From what the code is doing, these are most likely AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The plan is to switch to those names directly and leave the logic alone. I will not add new helpers or a shared base class. The same three-line pattern appears in many activities (About, RuleWifi, RuleVelocity, RuleBattery, NfcWrite and others), and each gets the same one-to-one rename.

getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences the result without a check, so the behaviour does not change. A check on a device or emulator should confirm that the up arrow still appears on each screen and that pressing it still returns from the rule editor. The project should also still build against the support library dependency, which probably needs a look in the build configuration.